Evaluating a greater-than-or-equal comparison whose left operand is a number or a character and whose right operand is null crashes with a NullPointerException. It should instead be handled like any other unsupported operand pair, so scripts get a proper error rather than an unexpected crash.

In GreaterThanOrEqualOperator, the left operand o1 decides the comparison. If o1 is a Number, o2 is cast to Number and the two intValue() results are compared. If o1 is a Character, o2 is cast to Character. A wrong-typed o2 fails the cast with ClassCastException, which the surrounding code turns into an invalid-operand error. A null o2, though, passes the cast silently. The Number branch then throws NullPointerException on n2.intValue(), and the Character branch probably fails the same way when c2 is used. That exception escapes the invalid-operand handling.

My fix is to enter the Number and Character branches only when o2 is not null. A null right operand then falls through to whatever later branch deals with unsupported pairs. I still need to check that this branch reports an invalid operand and does not return something misleading. I prefer this to also catching NullPointerException next to ClassCastException, because a broad catch could hide real bugs elsewhere in the evaluation. Null on the left is unchanged, since the instanceof tests already fail for it.

Tests should cover a Number compared with null and a Character compared with null, and check that both give the invalid-operand outcome instead of a crash. They should also confirm that normal results stay the same: 2.5 >= 3 is false and 3.7 >= 3 is true under the int truncation.